The chat message composables no longer line up with the chat UI models they draw, so the chat screen's message list probably cannot be built or rendered. The ad banner body, the author avatars on text and deleted messages, and the "deleted" check on quoted messages read fields under names the models do not seem to offer, and the click handling leans on a helper that does not fit. A chat page should again show each message's text and author, with the banner text and quote behaviour unchanged.

Right now the chat composables read `model.description` on the native ad banner, `message.author.avatarUrl` for the avatar in both `DeletedChatMessage` and `TextChatMessage`, and `quotedMessage.isDeleted` in `TextQuote`. The UI models these composables take probably expose those values as `text`, `icon` and `deleted`, so the file drifted from its models and most likely fails to compile. The quote's clickable is imported from our own compose extensions package, and that helper's signature probably no longer matches how it is used here.

The simplest fix is to follow the models rather than add aliases or change the models back. Other code, such as the mapper and the reducer that build these models, probably already relies on the current names. For the clickable I will use the standard `androidx.compose.foundation.clickable`. It keeps the ripple clipped to the 5.dp rounded corners as long as it still sits after `clip`, which is what the comment in `TextQuote` asks for. The meaning of the quote check does not change: only quotes that are not deleted get the clickable, so a deleted quote stays at one line. The avatar now gets the author's `icon`. In the test data that is an empty string, so `ChatAvatar` has to cope with a blank value. I still need to check how it loads the image.

A test should build a page through `ChatStateReducer` and `ChatMessagesUIMapper` with real resource strings. It should render `TextChatMessage` for each text model in a Robolectric activity and then read the drawn semantics texts. It should pin down that each message text and its author's nickname appear on screen, and that `selfMessage` is true only for the current user's message. Paging cursors and the trailing loader item are worth asserting alongside. The chat DI module also needs to provide the mapper and reducer so the screen builds them the same way the test does.